The comments above the tests start with labels such as "Job 4:" and "Job 9:". These refer to a numbered job list that a reader of the tests does not have, so the labels tell them nothing and will go stale as the list changes. The comments should say only what each test checks: the behaviour, the numbers it depends on and the expected outcome. They should read on their own with no outside reference. Test behaviour must not change.

Each test in this eraser test class has a one-line comment. The comment starts with a job number and then a short description: the start state drags and Zoom brings back the pinch, a radius 20 / offset 100 band, near red at distance 25 against threshold 30, the restore band over the faint original, a new stroke after undo dropping the redo, and trimming to the red half. The descriptions are useful. The number in front is a pointer to a list outside the code. Nobody maintaining the tests can follow it, and it couples the comments to an ordering that will likely drift.

I keep each description word for word and drop only the "Job N:" prefix, capitalising the first word that remains. I considered rewriting the comments into fuller sentences, or moving the numbers into test names or annotations. Both would churn more than needed, and the second just hides the same dangling reference somewhere else. The concrete values in the comments, such as radius 20, offset 100, distance 25, threshold 30 and 160 wide, must stay exactly as written because the assertions below them rely on those figures.

The same labels appear in the sibling test classes for cropping, the splash screen and the final editor. They need the same treatment so no "Job" reference is left anywhere in the tests. Where a comment is nothing but the label, as in "// Job 16", the whole comment goes. Where a label only had a parenthetical note, the note becomes a plain sentence. Nothing executable changes, so there is no new test to write. The existing tests should compile and pass unchanged, and a search for "Job" in the test sources should come back empty.